The presenter behind the library "more" menu has an unclear name with a "2" suffix, and some of its methods are named after side effects they don't describe. The presenter should get a name that matches the view it drives. The delete step's helpers should also say what they do. Every collaborator (export, delete and save listeners) should keep working with it, and log tags should follow the new name.

ExportProgressListener holds a LibrarySelectionMenuPresenter2 reference. It calls trackExportSuccess on it, and it uses that class's TAG as the log tag in the NONE and default share-type error logs and in the "Share complete!" info log, and as the prefix only in those two error messages. The presenter drives LibraryMoreMenuView, so I'm renaming the class to LibraryMoreMenuPresenter. Once it's renamed, this listener's field, its constructor parameter and every TAG reference have to point at the new class. Otherwise the package won't compile. Because TAG is derived from the class's simple name, the log output changes with the rename. Anything filtering logs on the old tag will need updating.

The same retargeting applies to FlaggedPhotosListener, NotFlaggedPhotosListener, DeletePhotosDialogListener and SavePhotosListener. While I'm in there, I'm giving the delete-flow methods clearer names: getDeleteConfirmationMessage, pushSyncedPhotosToSync and deleteUnsyncedPhotos. In this listener the behaviour stays the same. The switch on shareType is untouched, shareType is still reset to NONE after completion, and the null-checked surface removal still runs. A quick check is enough: the module compiles, and an export completion with share type NONE logs under the new tag. I'll also grep for any leftover references to the old class name, probably in the Dagger wiring and the view.